When a video item's play action is triggered more than once before the row is recycled, a fresh player view is stacked into the container while the old player keeps running, along with its listener and ad manager. Each play should cleanly replace the previous player, so players don't leak or keep playing in the background.

Right now prepareVideo builds a new ExoPlayerView and adds it to containerVideo on every call. Its own comment admits that the previous player is only removed by onRecycle. If the user taps play twice, or autoplay fires again on a bound holder, the old view stays in the container, keeps its event listener and player resources, and any videoAdManager tied to it is never released. In onRecycle I also notice itemView's tag is not cleared. A stale tag probably makes later lookups treat the recycled view as still owning a player, so I reset it to null there.

I do the teardown at the start of prepareVideo, guarded by videoView != null: remove the listener, release the player, pull the view from the container, and release the ad manager if there is one. I don't want to rely on callers to reset state first, so the cleanup lives where the new player is created. I still need to check that release(true) and a second videoAdManager release are fine to call here. A test should call prepareVideo twice and assert that the container holds one player view and that the first player was released.